The shared click listener that the history shelf adapter uses for its "add to shelf" button is called a_2. It also lives in a Material snackbar package where it doesn't belong. Readers can't tell from the name or location what it does. It should have a descriptive name in a sensible package so call sites read clearly.

In ViewHistoryPageAdapter, the "add to shelf" text view gets its click handler from a_2(this, item, 2), imported from com.google.android.material.snackbar. The class is actually a generic row-click dispatcher. It takes an owner, an item and a kind code, and different kinds route to different adapters' listeners, such as category cells (kind 4) and suggestion words (kind 5). Both its name and its package hide that. I'm moving it into a listener package as RowClickListener. I'm not splitting it into one listener per adapter, because the existing kind dispatch works and this should stay a rename with no behaviour change.

The constructor signature stays the same, so each call site only needs its import and constructor name updated. That covers this adapter, CategoryAdapter and SearchSuggestionAdapter. Any other users of the old name probably need a look too. The other a_2 classes in constraintlayout packages are separate types with their own renames, and I must not mix them up. There is no logic to test. A build, plus a quick check that tapping add-to-shelf still does not toggle selection, is enough.